In FilterFragment, the click handler onToolClicked takes an int parameter named v. In Android code, v conventionally means a View, so readers take the comparisons against R.id constants as comparing a view object rather than a resource id. Please rename the parameter so that it plainly says it holds a view id. Behaviour must stay exactly as it is. The aim is to make the handler easier to read and to stop future edits that treat the value as a View.

onToolClicked receives an int and compares it against a chain of R.id constants: button_light, button_texture, button_beauty_filter, button_filter_reset, button_lib_cancel, button_lib_ok and btn_filter_change_style. Before that chain, any id other than button_lib_cancel copies filterParameter into pendingParameter and sets beauty_filter_transparent to 255. The logic is fine. The trouble is the parameter name v, which in Android is nearly always a View. Someone skimming the code could read v == R.id.button_light as a mistake, or try to call getId() on it.

I'll rename the parameter to viewId and update every place in the method that reads it: the guard in front of the snapshot and each branch of the else-if chain. I'm keeping the int signature rather than changing it to accept a View, because callers probably pass an id already. Taking a View would mean changing every call site, and this is meant to be a readability change only. The parameter name doesn't affect callers in Java, so nothing else needs to change. Still, I'll check that no leftover v remains inside the method, because that would fail to compile or bind to something else.

No behaviour changes, so there is nothing new to test. Any existing tests that drive onToolClicked with each id should keep passing unchanged. In particular they should still show that cancel skips the snapshot and that every other id resets the transparency progress to 255.